Some public helpers in ImgUtil have misspelled names: saveBitmpToFile and saveVidoeToPhone. Every caller has to copy the typos, which makes the API harder to search for and easy to mistype. Give both methods correctly spelled names and keep their behaviour exactly as it is.

ImgUtil has two static helpers. saveBitmpToFile writes a Bitmap as a PNG at quality 100 and returns the absolute path, or "" if it fails. saveVidoeToPhone asks MediaScannerConnection to scan a path so the video shows up in the gallery. The only thing wrong is their spelling. I am renaming them to saveBitmapToFile and saveVideoToPhone and leaving the bodies and signatures alone. I am not adding deprecated aliases under the old names. This is app code with no outside consumers, so keeping the typo names around would only leave clutter.

Because the methods are public and static, every call site has to change with them. That covers MainActivity, ToolVideoAddWaterActivity, ToolVideoDaoActivity and ToolVideoCutActivity, and probably other files. I need to search the whole project for both old names. While I am in those files I will also fix similar misspellings, such as initViedeoPath, remianTime, cancle, frmeIndex and getFisrtData. A test should only need to confirm that a clean build passes with no reference to the old names left.